Running the data generator writes loot tables that use the mod's custom loot conditions. That run fires no common setup event, so those conditions are never registered and those tables cannot be produced. The conditions need to be registered in every run, including the data run.

Today `ModLootConditions.registerLootConditions()` runs inside `setup`, the `FMLCommonSetupEvent` listener, next to packet, criteria, potion-recipe and dispenser registration. The data run posts no common setup, so when the generator serializes loot tables that use our conditions, their serializers have probably not been registered. I can't really make the data run fire common setup. Registering the conditions only inside a data-gen listener would make normal play and data gen depend on different paths. The simplest fix is to call the registration in the constructor, right after the three `registerConfig` calls and before any listener is added to the mod bus. The constructor runs on every launch, so the conditions are registered before any event is posted.

I need to check that the registration doesn't depend on anything set up later, such as configs being loaded. I also need to check it is safe to run once, early, on both sides. A test should start the mod the way `TestGame` does and check that a loot table using one of our conditions serializes and deserializes without relying on common setup having run.